The profile test that saves a region seeds the region database the way the main screen's first start does. When it runs after other tests in the same process, the copy can land somewhere the current test app never reads. The region setup should work whatever the test order, and be shareable.

Right now aSavedRegionShowsOnTheLocationLineAndOneWithoutItsProvinceIsRefused builds a RawDatabaseLoader and calls open() then close(), mirroring the main screen's first start. The loader's own path is fixed by whichever test first loaded the class. Each Robolectric test gets a fresh application, so in a later test the bundled City.db is probably copied into an earlier test's directory. The city picker then reads an empty or missing database, and the test depends on run order. Calling open() cannot fix that, so I will call copyAndOpen with the path from TApplication.appContext.getDatabasePath("City.db") and close the result straight away.

RecordGraphDetailsActivityTest now taps Guangdong and then Guangzhou in the real SelectCountryActivity instead of faking the result intent, so it needs the same seeding. That is why the step belongs in a shared static helper in StandIns, and this test's RawDatabaseLoader import goes away. Driving the real list also exposes the swap in CountryClickListener and CountryListAdapter, where the id went into selectedName and the name into selectedId. Those are put back the right way round. The tests should pin that the profile test passes whichever test runs first. They should also pin that the record screen shows "Guangzhou" and stores country id "101".